The services start test checks that the content model and state manager homes are bound in JNDI after startup. It does not check the portlet service registry, though the engine's tags depend on it for the portal's models, the POC service home and the PUMA home. If those bindings break, nothing catches it until a tag fails at runtime. The test should verify that each of these portlet services can be looked up and returns the right type.

After the services start, ServicesStartTest opens an InitialContext and asserts that the content model home and the state manager service home are bound under their JNDI names. It then checks the namespace mapper factory and the extension registry. The portlet service registry is not checked at all. That registry is what the engine's tags use to get ContentModelProvider, NavigationSelectionModelProvider, PortletPocServiceHome and PumaHome. A missing binding, or a home that hands out the wrong object, would pass this test and only show up later.

I want the same style of check as the existing JNDI asserts, placed right after them. For each of the four service interfaces I look up "portletservice/" plus the class name, cast the result to PortletServiceHome, call getPortletService with that class, and assert the result is an instance of it. Looping over a class array keeps this compact. Using the class name as the assert message tells me which service failed. A missing binding probably surfaces as a naming exception or a ClassCastException, which fails the test anyway. I only need to add the PortletServiceHome import. The other classes can stay fully qualified, because ContentModelProvider could be confused with the ContentModelHome already imported.